When a formatted date includes the time, it shows UTC hours instead of the device's local time. Minutes also lose their leading zero, so "14:05" appears as "14:5". Times of day should display in the user's zone with two-digit minutes. Date-only output should stay as it is.

Right now formatDate in DateFormatUtils builds one SimpleDateFormat pattern and always sets the zone to UTC. That fits day values, which are probably stored as wall-clock dates at UTC midnight, so reading them in UTC keeps the calendar day stable. A timestamp taken from the device clock is a real instant, though, and formatting it in UTC shifts the hour by the user's offset. Separately, the "m" in the pattern gives minutes below ten as a single digit.

I'll pick the zone from includeTime: the default zone when a time is shown, UTC otherwise. I'll change "m" to "mm" and add a comment explaining the split. This assumes includeTime is only passed for clock-based instants. That is probably true, but the callers still need a look. I'm leaving "H" unpadded. Tests should pin down that a date-only value at UTC midnight keeps its day under a negative-offset default zone, and that a timed instant renders in the default zone with padded minutes.